On the gateway's "power the gateway" screen, tapping the "no flashing" text does nothing. A user whose gateway light doesn't flash is left stuck with no guidance. Tapping it should open the existing help screen for a device that isn't flashing, set up for the gateway.

Today the click handler in AddGPowerGatewayActivity's onViewClicked switches on the view id. It only handles btn_power_gateway_next, which forwards deviceId and isBind to AddGControlActivity. Nothing responds to tv_no_flashing. The K-series camera flow already has AddDeviceNotFlashActivity with a static start(context, type) entry point. So I'll reuse it by adding a tv_no_flashing case that calls AddDeviceNotFlashActivity.start(this, 14), rather than building a gateway-specific help screen. I take 14 to be the type value for the gateway, but I still need to confirm that AddDeviceNotFlashActivity actually treats 14 as the gateway content. I also need to check that the binding's @OnClick annotation includes tv_no_flashing; otherwise the case is never reached.

A Robolectric test should start the activity with deviceId and isBind extras, call onViewClicked with the tv_no_flashing view, and assert two things. The next started activity should be AddDeviceNotFlashActivity, and its "type" extra should be 14. The test calls onViewClicked directly because the binding's debounce is shared across bound views, which would make a simulated tap unreliable.